Several network client classes, including the one that gathers room summary data and the gift API, import the endpoint enum under a leftover alias, HeroUrlEnum, rather than its real name, ApiEndpoint. Someone reading or searching for usages of ApiEndpoint misses these call sites, and the alias suggests a separate type that does not exist. The files should refer to the endpoint enum by its own name, so usages are easy to find and read consistently. Every request should keep hitting exactly the same endpoint as it does today.

Right now the file imports app.net.ApiEndpoint as HeroUrlEnum, and every request method refers to endpoints through that alias. That covers getRoomInfo, getUserLevelInfo, acceptLiveAgreement, saveRoomEnterHistory, enterRoom, getCurrentUserBlacklist and getKtvRoomAdPoint. Each one passes a constant such as HeroUrlEnum.GET_ROOM_INFO or HeroUrlEnum.ENTER_ROOM to UrlConfig.resolveApiUrl or UrlConfig.resolveUrl, builds query parameters, and goes on. The alias has no effect on behaviour. It only hides the real type name. It is unclear why the alias exists, and nothing in this file depends on it being called HeroUrlEnum.

The problem is navigational, not functional. A text search for ApiEndpoint.GET_ROOM_INFO finds nothing here, and a reader has to scroll to the imports to learn what HeroUrlEnum is. The gift API file has the same alias, so this is a pattern that probably runs across several network classes rather than one stray import.

The fix is to drop the "as HeroUrlEnum" clause and write ApiEndpoint at each use site. I considered two alternatives. One is a project-wide typealias named HeroUrlEnum, but that keeps the misleading name and makes it official. The other is importing the enum's members directly, so calls read resolveApiUrl(GET_ROOM_INFO). That would lose the visible link to the enum, and constant names like HONOR or ENTER_ROOM are generic enough to collide or confuse. The qualified ApiEndpoint.X form is the most explicit and matches the type's declared name.

Edge cases are few but worth checking.
- I need to make sure no other symbol named ApiEndpoint is already imported or declared in these files. Otherwise the unaliased import would clash, and the alias might have been hiding a real conflict. The compiler will tell me, but I should look first.
- Each call site must keep its existing resolver. acceptLiveAgreement and getCurrentUserBlacklist use resolveUrl while the others use resolveApiUrl. Swapping one by accident during a rename would change which URL is built.
- The constant names stay character for character the same. Only the qualifier changes.

Beyond this file, the gift API class needs the same treatment. That covers GIVE_USER_GIFT, HONOR, EXCH_GOLD, GET_FREEGIFTCOUNT, AUTO_GIFTS, GET_HONOR_INFO and GET_USER_ENJOY_INFO, and its imports of UrlConfig and the rest stay as they are. I should search the project for any remaining "as HeroUrlEnum" imports and bare HeroUrlEnum references, so that no file is left half converted. Any use of the alias left behind in a converted file would simply fail to compile, which is a useful safety net.

For testing, there is no new behaviour to assert. A clean compile is the main check. If tests exist that stub UrlConfig or verify request URLs for these methods, they should still pass unchanged, which confirms each method resolves the same endpoint through the same resolver. If none exist, a small test is worth adding. It would pin getRoomInfo and acceptLiveAgreement to their expected endpoint and resolver, so a future careless rename that mixes up resolveUrl and resolveApiUrl gets caught.